Rename the result wrapper from ResourceResult to Resource across the codebase. Ticket, journey, auth and barcode flows currently expose ResourceResult, and they should use Resource instead. One consistent, shorter name for the loading/success/error wrapper keeps every module's signatures uniform.

webTicketFlow builds a cold flow. It emits a loading item with null data, then builds the tickets and emits either a success carrying them or an error wrapping the thrown exception. CancellationException is rethrown so cancellation never becomes an error result. The only problem is the type name: the wrapper is being renamed, so the return type Flow<ResourceResult<Ticket>> and the loading, success and error factory calls here have to follow. I keep the control flow, the loading-first emission and the cancellation rethrow exactly as they are. This is a mechanical rename, not a change in behaviour.

Many other places have to change in the same pass: AuthManagerImpl, the journey repository and its collectors, bestPriceTicketFlow, the preview ticket services and MultiplexSecurityProvider, plus any imports. Otherwise the project won't compile. Existing tests should only need the rename. They should still check that loading comes first, then exactly one success or error, and that cancellation propagates.